Image loading in the Pic class sometimes produces corrupt or missing bitmaps. Each image record is a length-prefixed byte block read from a data stream, and the block is not always read in full before it is decoded. The lazy-loading path also leaves a texture stream open. Every image should decode from its complete bytes every time, and no stream should be left open.

In Pic, each image record is read the same way in the on-demand load, the preload branch and the lazy fetch through an ImageEntry. The code skips to the record's offset, reads an int size, allocates a byte array of that size and calls dataInput.read(dataBytes, 0, length). That read may return fewer bytes than asked for, and the return value is ignored. The rest of the array then stays zeroed, and BitmapFactory.decodeByteArray gets truncated data. Checking the count and looping by hand would work, but readFully already does this: it blocks until the array is full or throws EOFException on a short file. That is clearer than returning a half-read image. The same swap belongs at the matching read sites in EffCtrl, UICtrl, MapCtrl and SpxCtrl, where a short read would also misplace the next length prefix.

Separately, the branch that only records a lazy ImageEntry never closes textureInput, so it leaks a handle for each lazy image. I'll close it there. I still need to check that textureInput is not used again after that branch.

A test should feed a stream that returns only a few bytes per call and check that the decoded bytes match. It should also check that a truncated file raises an error instead of producing a partial bitmap.